The Broken Script fight does not work when it starts naturally. An intro entity with no origin, whether summoned directly as a type or loaded without one, has nothing to place the boss at when its intro ends, so the boss never arrives. Once spawned, the boss, its corrupted clones and the phase-two body also sit idle unless a target is forced on them. The intro should bring the boss to its own block when no origin is set, and every stage should find the player, close in and strike on its own.

Right now `BrokenScriptIntroEntity.m_8119_` waits until `f_19797_` reaches `INTRO_TICKS` on the server. It then builds a `BrokenScriptEntity` and positions it at `origin.m_123341_() + 0.5D`, `origin.m_123342_()`, `origin.m_123343_() + 0.5D`. It never checks `origin` for null. The only callers that set an origin are the ones that call `setOrigin`. An intro summoned as a bare type, or loaded from data that holds no origin, fails at that point and no boss appears. The J21 test hides this by calling `setOrigin(new BlockPos(800, 64, 0))` before anything runs.

The fix for placement is small. I resolve a `BlockPos` first, using `origin` when it exists and otherwise `this.m_20183_()`, then place the boss at that block's centre with the same half-block offsets and the intro's yaw. I could make `origin` default to the intro's position at spawn or load time. Falling back at the moment of use covers both the summon path and the missing-data path in one place, and it leaves whatever saves the origin as it is. I also update the class comment so it says the boss may come to the intro's own block.

The larger need is that the fight plays itself. The old J21 test proved the grab only by calling `boss.m_7327_(p)` directly, and it gave the boss its target by hand with `boss.m_6710_(p)`. To make the boss acquire the player, walk over and grab, and to make the clones and the phase-two body land hits, I need changes in the entity classes beyond the intro. Those are probably target-finding and melee goals, and I still need to look at how each entity registers its goals. Phase two attacking inside its storm affects the existing storm test. That test wants to check that the storm alone grants and removes flight, so I set NoAi on that body with `m_21557_(true)` to keep its fighting out of the assertion.

Edge cases matter here. Without an origin the boss comes to the intro's block, and with an origin the old behaviour should be unchanged. Turning unstable off still has to drop the intro before it finishes. The grab has to release after its fixed hold and clear `BielGGGrabbedByBrokenScript`. The storm marker has to point at the phase-two body once the boss is removed at 250 health.

For the tests, J20 should check that the item-started intro leaves a boss at 500.5, 64, 0.5. J21 should spawn the intro at 700 with no origin and put the player at 706 with 100 max health. After 100 ticks the boss should stand at 700.5, 64, 0.5. I then tick one at a time, up to 200 ticks, until the player is riding. At that point the test asserts that the boss targets the player, that the player rides the boss, that health reads 92 and that the grab marker holds the boss's UUID. After 59 more ticks the player should be free and the marker gone. After 180 more a clone should be tied to the boss by `BielGGBrokenScriptOwner` and should have last hurt the player. I check `m_21214_` here, not just `m_5448_`, because it proves a hit actually landed. Last, the phase-two body, 40 ticks after the boss drops to 250 health, should hold the storm marker, leave the player flying and also have hurt the player.